The danmu (bullet comment) display layer is still built on the in-house danmu.view.DanmuPlayer surface. Everything else in the danmaku stack is moving to the master.flame.danmaku library. DanmuLayout should host that library's view so the whole stack uses one engine, and it should stay consistent with its presenters and subclasses.

DanmuLayout holds a DanmuPlayer as danmuSurface and passes it to createPresenter, which builds a DanmuPresenter. The presenters already use DanmakuContext from master.flame.danmaku, and they are being switched to DanmakuView, BaseDanmakuParser, DrawHandler.Callback and the library's other types. So the layout has to hand them a DanmakuView, or the constructors will no longer type-check. The cleanest fix is to change the field type and the createPresenter parameter to DanmakuView. Wrapping or adapting the old DanmuPlayer would keep two engines alive for no benefit.

createPresenter is overridden in ChatDanmuManagerProvider to return DanmuPresenter2. Its signature must change too, otherwise the @Override breaks. DanmuLayoutTest keeps a DanmuPlayer surface field that needs the same retyping. Wherever danmuSurface is inflated or created probably also needs a look, so it produces a DanmakuView. A test should confirm that the layout builds its presenter around a DanmakuView and that the chat override still yields DanmuPresenter2.